On the user profile screen, loading the profile and saving account changes do not reach the code that handles their results. The screen never fills in the fetched details, and a save never shows success or error feedback. Each request should run on the same service object whose result listener has been set, and only after that listener is in place. The activity-event socket also uses a hard-coded address instead of the app's configured one. Because of this, the app cannot be pointed at another server, such as a local test server, in one place.

Today the activity builds an `UpdateMyAccountDetails` object and sets an `OnResultListener` on it. Before that, it writes the fully qualified `...service_classes.UpdateMyAccountDetails(this, updateMyAccountDetailsRequest)` as a separate expression. That expression is not a call on `updateMyAccountDetails`, so even if it sends a request, it belongs to some other object with no listener. The object that holds the listener never issues its request. The profile load has the same shape with `GetUserProfileDetailbyUserId`. The service class has an instance method with the same name as the class, `GetUserProfileDetailbyUserId(Context, request)`, which enqueues the Retrofit call. That odd naming is probably how the mistake crept in.

The fix is to call that instance method on the object already built and configured: `updateMyAccountDetails.UpdateMyAccountDetails(this, request)` and `getUserProfileDetailbyUserId.GetUserProfileDetailbyUserId(this@UserProfileActivity, request)`. The call goes after `setOnResultListener`, so the callback cannot fire before a listener exists. I could keep the call where the stray expression sits and just add the receiver. Placing it last is clearer, though, and it matches how the reset-password and dashboard screens do it once the same fix is applied there. The profile call stays inside its existing try/catch.

For the socket, `EmitSocket` passes a literal address to `IO.socket`. The other screens carry their own literals as well, and at least one of them differs from this one. I want every screen to read `ApiClient.WEB_SOCKET`, which comes from `BuildConfig.WEB_SOCKET` through `onServer`. When the `paystubs.server` property is set, that same value gets redirected along with the REST base URL. That needs a new import here, and the same change in the reset-password and dashboard activities. The header signing in `GetUserProfileDetailbyUserId` should use the `AppConfig` path instead of a literal URL, so it stays in step with the endpoint. I should also check whether any other service class call sites still use the unqualified-constructor pattern.

A test should run against a local server via `paystubs.server` and confirm three things. First, opening the profile screen sends exactly one `GetUserProfileDetailbyUserId` request, and the response reaches the listener. Second, saving sends one `UpdateMyAccountDetails` request, and both the success path and the error path (`UtilsClass.responseError`) run. Third, the socket connects to the configured server rather than a fixed host.